MemoryFastBoostActivity uses placeholder-style local and parameter names that say nothing about their role. The styled message for the boost view is called `str`, the list passed to cleaning is `list`, and callback arguments are named `i` and `s`. Anyone reading the fast-boost flow has to trace each value to learn what it holds. I want these names to describe their contents: the message shown to the user, the apps being cleaned, the failure code, the progress index and the failure text. Behavior must not change: the same message, the same bold span, and the same cleaning and callbacks.

The activity builds the same kind of message in two places. The first is when an app list to kill already exists. The second is inside the scan callback once the boosted memory is known. Both create a `FileSize`, take its `formatted` string, append `R.string.a36`, and wrap the result in a `SpannableString` named `str`. They then bold the range from 0 to `formattedSize.length()` and pass it to `boostView.showMessage`. The scan's `onFailed` takes an `int i`. `cleanApps` takes `List<HSAppMemory> list`, and its callback has `onProgressUpdated(int i, ...)` and `onFailed(int reason, String s)`. None of this is wrong. The names are just opaque, and `str` in particular hides that the value is the user-facing message.

I'll rename `str` to `message` in both places so the two blocks read the same. Renaming the first block alone would leave the two copies looking different for no reason. I'm keeping the two blocks separate and not pulling out a shared helper. The request is about naming only, and a helper would bring a new method and a small refactor that the request doesn't cover. `list` becomes `apps`, since it is a list of `HSAppMemory` entries to clean. In the scan's `onFailed`, `i` becomes `failCode`. In the clean callback, the index parameter becomes `index`, and the failure string becomes `message`. That `message` is a method parameter inside an anonymous class. It doesn't clash with the `message` locals, which live in other scopes. The parameter `reason` already reads well, so it stays.

The edge cases to watch come from scoping in the anonymous classes. Any renamed parameter must not shadow a field or outer variable that the callback bodies use. The bodies around the renamed parameters are empty, or only call `boostView.showMessage("")`, so nothing depends on the old names. Renaming parameters of interface overrides doesn't affect the signatures, because Java matches overrides by type. The span bounds and flags must stay exactly as they are. The bold still covers only the formatted size, not the appended text.

Nothing outside this file needs to change for these renames. The result screen gets the same kind of cleanup, where `str` becomes `styledText`, so the styling code reads consistently across the boost flow. There's no behavior to pin down beyond what already exists. If a test is worth having, it should check that the message passed to `showMessage` starts with the formatted size, has a bold `StyleSpan` over exactly that prefix, and that a scan failure shows an empty message.